In the file-picking class, several local variables carry an unexplained trailing "0": the array built from multi-select ClipData items is `uris0`, and the PackageManager fetched in both the context-based and the activity-based picker launchers is `packageManager0`. The suffix suggests a second variant that does not exist and makes the code harder to read and review. These locals should have plain, descriptive names, and behaviour should not change at all.

When the result intent carries ClipData, the code copies each item's Uri into a `Uri[]` called `uris0` and passes it to `getFilesFromUris` to fill `selectedFiles`. Before Android Q, both launch paths, one taking a context and one an activity, get a PackageManager into `packageManager0` and query `queryIntentActivities` with `MATCH_DEFAULT_ONLY` to check that some app can handle the picker intent. The "0" suffix carries no meaning, so I am renaming them to `uris` and `packageManager`. This is naming only. Logic, log messages and return values stay exactly as they are.

The thing to check is shadowing and collisions. `uri` is already assigned inside that loop, so I need to make sure no other `uris` is declared in the enclosing method scope, and no field named `uris` that the code relies on. A field with that name would only be shadowed, not cause a compile error, which makes it the riskier case. The same applies to `packageManager` in each of the two launcher methods. The suffix was probably added to avoid such a clash, so I will look over each enclosing method before settling on the names. Nothing outside these method bodies refers to the locals, so no other file needs to change. There is nothing new for a test to pin down. Existing tests for multi-select results and for the "no picker app" path on pre-Q devices should still pass unchanged, and a clean compile confirms there is no clash with another local.